The ports-and-areas repository methods have vague names, getSimpleReferences and getSimpleReferenceList, that do not say which calls return public areas and which return the user's own. The names should state the scope so callers pick the right list without reading the implementation.

Both repository methods hit the same endpoint, iRequests.getMyAreas(true, ...), and differ only in the scope string. getSimpleReferences passes "public", and getSimpleReferenceList passes "my". The names only describe the return type, so in RegionsListViewModel you can't tell that downloadPublicRegions depends on getSimpleReferences and the my-regions download depends on getSimpleReferenceList. Swapping them by mistake would load the wrong list, and nothing would flag it. I'll rename them to getPublicAreas and getMyAreas, matching the scope each one passes. The API's own getMyAreas takes the scope argument, so it covers both.

This is a pure rename, so behavior stays the same. I have to update the PortRepository interface, the overrides, the KDoc that points to the sibling method, and the two calls in RegionsListViewModel. Any fakes or mocks that implement PortRepository probably need the same rename, so I'll check for those. A test should pin down that getPublicAreas sends "public" and getMyAreas sends "my".